Every protocol class in the driver app hard-codes its own full endpoint URL, and the hosts don't even agree with each other. Switching environments or fixing a base address means editing dozens of files. Endpoint addresses should be defined in one place so they stay consistent.

Right now ProEtcDelInit sets `path` in its constructor to a full literal URL for the ETC setloss endpoint. Its siblings (ProRegister, ProGetBack, ProMyEtcList, ProCardList and others) each do the same, with different hosts baked in, and one even concatenates a host string with a path. Nothing ties these together, so a base-address change is easy to miss in one class. I'll route every class through shared constants in `HttpContants`, which already lives in the task package. For this class that means importing it and assigning the ETC delete-init constant to `path`.

The constructor arguments, the request params and `respType` stay exactly as they are. The one risk is the value of each constant. Each constant must resolve to the same endpoint path the literal pointed at. Unifying the differing hosts is a deliberate decision, and I need to check it against the real server. A test should confirm that constructing ProEtcDelInit yields a `path` ending in /Driver/Etc/setloss. The same check should run for the other migrated protocols.